The fuel, temperature and summary reports don't compile against the device selector button. They assign its listener as a property, set its label through a text function, and show a device name without changing the selection. The selector should support all three uses.

Today FormDeviceSelectView takes its callback only through setListener(listener), which stores it in mListener. Its label is a `text` property whose setter writes to binding.btnSelect and falls back to common_select_vehicle when the value is empty. updateDevice parses the id, ignores non-numeric ones and updates the selection. The fuel and temperature reports write `listener = …`, and the summary report calls setText(...) as a function. Neither form exists yet. Those reports also need to show a name without going through updateDevice.

I will add a nullable `listener` property backed by mListener. I also add setDeviceName(String?), which only sets `text`, so null or empty shows the select prompt and the selection stays as it is. Last comes a setText(String) function that delegates to `text`. On the JVM the property's setter clashes with the existing setListener, and the setText function clashes with the `text` setter. So I give the accessors @JvmName("listenerValue") and the function @JvmName("setTextString") rather than renaming or removing setListener, which other callers probably still use. A test should pin down three things: a null name shows the prompt, setDeviceName leaves the updateDevice selection alone, and the property and setListener reach the same listener.